The profile editing screen has local names that are typos or say nothing, and they make the code harder to read and search. The web-layout field has a doubled "s" in "Detailss". The capitalised first character of a service name is stored in a variable called `a`. The inspections helper names its parameter `servicesList` even though it receives inspections. I want these renamed to say what they hold, matching the same tidy-up in the other fragments, with no change at all to what the screen does.

Right now the fragment holds a `LinearLayout` field, `mDirectDetailssWebLayout`. It is assigned from `binding.profilePlusWebLayout` in the view setup, and later its visibility is set to visible or gone depending on `CHCSessionManager.instance.currentUserIsProvider()`. Further down, two nearly identical blocks capitalise the first character of `service`. Each takes `service[0]`, title-cases it with `Locale.getDefault()` if it is lower case (otherwise it keeps the char as a string), stores that in `a`, and rebuilds `service` as `a + service.substring(1)`. Separately, `addInspectionsSection` takes `servicesList: List<CHCInspection>` and hands it to `CHCInspectionsAdapter`. The names are the only problem here: a misspelled field, a one-letter temporary, and a parameter name that looks copied from a services helper. A reader could easily think the inspections section is fed services.

I'll fix the spelling to `mDirectDetailsWebLayout` at all three places in the file: the declaration, the assignment, and the visibility line. The field is private and `lateinit`, so nothing outside the class can reach it. The temporary becomes `firstLetter` in both capitalisation blocks, because that is exactly what it holds. The parameter becomes `inspections`, which matches its element type and the adapter it feeds.

The duplicated capitalisation code tempts me to pull it into a helper, or to use `replaceFirstChar`. I'll resist both. That would alter structure, and this pass should stay a pure rename that reviewers can approve at a glance; any refactor belongs in its own change. The same goes for the other fragments being tidied alongside this one. Those are local or lambda-parameter renames too, such as `boolean` becoming `isChecked` and an unused `chip1` becoming `_`, with no behavioural edits.

The edge cases come down to making sure no reference is left behind and no name collides. Both `firstLetter` declarations sit inside their own blocks, so they don't clash with each other. The existing `char` local and the `isNotEmpty()` guard around the second block stay as they are. The parameter rename is local to the function body, and the only use I know of is the adapter call. Any callers of `addInspectionsSection` pass arguments by position, probably, so a named-argument call site would need a check. The field has no references outside this class.

There is no new behaviour for a test to pin down. The check is that everything still compiles and that the screen behaves the same. The web layout should still show only for providers. Service labels should still come out with a capitalised first letter; the example in the nearby comment, where "nanny" becomes "Nanny", should still hold. The inspections list should still render through the same adapter.